The wallet screen loads the account balance and the account change history over plain HTTP, while the app's requests are meant to use HTTPS. The wallet screen and the other screens that call the backend should reach it over HTTPS, with the same paths and parameters as before.

In loadData, WalletAty makes two NetRequest.request POST calls: one to queryMyAccount.do for MyWalletResponse and one to queryAcctChangeLogs.do for WalletHistoryResponse. Both URLs are hard-coded with the http scheme. The same pattern appears in other screens and services, such as the setting, login, address and update code. The fix is to change the scheme to https in each literal. The port, path, buildRequestParams() and the callbacks stay as they are.

A shared base-URL constant looks tempting. But the host prefixes differ between call sites, so merging them would quietly change where some requests go. I'll limit this to the scheme only. I still need to check that NetRequest's client handles https on that non-default port, and that no call site still uses http. The request helper in CartOrderTest needs the same change, and a test there should confirm that requests are built with the https scheme.